In RecommendAppUpdateCondition, the local variable that holds tripleConfig.recommendedAppVersion is called countryCode. That name is wrong and misleading: anyone reading the version comparisons could think a country code is involved. The name should say what the value really is, and behaviour should stay exactly the same.

Inside the map block, the condition reads tripleConfig.recommendedAppVersion into a local named countryCode. It then compares CURRENT_APP_VERSION against it, compares the stored suggested version against it, and assigns it to lastVersion. The code is correct, but the name points to an unrelated concept. The nearby comment already says both checks compare against tripleConfig.recommendedAppVersion, so the name contradicts the comment. The probable cause is a copy from a similar condition that was never renamed.

I'll rename the local to recommendedAppVersion, which matches the property it reads from. I could inline the property at each use instead, but a local makes it clear all three uses share one snapshot of the value, so I keep the local. The variable is local to this lambda, so nothing outside needs to change. The semantics stay the same: the "< 0" comparisons, the assignment to lastVersion and the returned condition are untouched. Existing tests should keep passing as they are, so no new test is needed.